After sign-in, the app's first request loads the category list, and the navigation drawer then requests the dependents list separately, so the same data is fetched twice. Sign-in should load the dependents list before the current reports, and the drawer should reuse it.

SignInCallback works in two modes. Mode 0 handles the current reports. Any other mode treats a List result as the category list, then calls ReportFetcher.fetchCurrentReports with a new SignInCallback in mode 0. The list-handling branch only checks that the result is a List, sets activity.app.loggedIn to false and then moves on to the reports, so the request itself can be swapped from categories to dependents elsewhere. This callback's control flow can stay as it is. What is left here is making the comments say that the non-zero mode now receives the dependents list and that the drawer does not need to fetch it again.

The real work is in the code that issues the first request and in the drawer. I still need to check where the GetCategories message is sent and where the drawer fetches dependents. I also need to confirm whether categories are still needed somewhere else, because dropping that fetch could leave a screen empty. A test should check that one sign-in makes exactly one dependents request, followed by the current-reports request, and no second dependents request when the drawer opens.